The single-river home page for river inspection (the "单河巡查" workbench entry) has no route registered, so users who sign in and tap it cannot open the page. The route "/cydetro/single/MainPage" needs to resolve to the single-river home activity, so that today's weather, patrol status, tasks and clock-in points become reachable.

The router loader maps path strings to activity class names through `activity(data, path, className)`. The river inspection section registers only "/cydetro/mainPage", which points at CydeTroHomePageActivity, the multi-river home. Nothing maps a path to CydeTroSingleHomeActivity, so navigating to "/cydetro/single/MainPage" from the workbench probably finds no target. The fix is one more `activity` entry in the same river inspection block, pointing at the fully qualified class name of CydeTroSingleHomeActivity. I keep the path exactly as callers use it, including the capital M in "MainPage", because the lookup probably compares the string exactly.

The activity itself also needs cleanup. Its fragment transaction calls have unclear one-letter names and should become add, show and commit. ScreenUtils should be called directly, and requestPermissions becomes a getter function. A Robolectric test should sign in, open 单河巡查 from the workbench, and check that the single home activity and its fragment come up, with the task's clock-in points shown on the map.